The main-layout tests only pass because their setup stalls the pre-pay query until the SDK screen has been opened, as if the network were slower than the Activity start. The test host should treat the SDK screen it opens as the current screen, so the pre-pay answer reaches it however quickly it comes back. The tests should then run against the real gateway timing instead of this artificial delay.

Right now `open` in `MainLayoutJobTest` takes the registered "cn.uc.paysdk.pay.query" service from `host.gateway`. It re-registers it behind a handler that waits on a `CountDownLatch` for up to 5 seconds before delegating. The latch is counted down only after `host.openSdkActivity()` returns. That hides a timing dependence in the harness. When the SDK Activity is built in `GameHost` with `Robolectric.buildActivity(SDKActivity.class, started).setup()`, it is probably not recorded as the top activity, so an early pre-pay answer has no screen to land on. The wait also puts a hidden time bound on every test that uses `open`.

I'd rather fix the harness than keep every test working around it. `GameHost` should call `setTopActivity(opened.get())` right after setup, so the opened screen is the one that receives results. With that in place the latch wrapper in `open` has no purpose. I drop it along with the `CountDownLatch` and `TimeUnit` imports, and shorten the doc comment. The existing `GameHost.await` stays as it is: it waits until the pre-pay request has been recorded and "加载中" is gone from `host.screen()`. That await is what the tests should rely on. It shows the loading state clears using the gateway's own timing, with nothing held back. Other tests that might hold the query the same way still need a look.